When the Robolectric tests launch the app one after another, a test can run against the database left over from an earlier test. The app's statics survive between tests, so the app is not started fresh. Each test that starts the app should begin like a new process on a fresh install, so tests stay independent.

The test helper App.start brings up the fake backend, sets the first_run preference to false, runs Splash and then MainActivity2, and waits for MainActivity2.isDatabaseFilled. Robolectric gives every test its own data folder, but static fields in app classes carry over from one test to the next. DatabaseAccess probably holds a singleton in a static field named instance. Once a test creates it, later tests get that same object, which is still bound to the old test's data folder. The new shell tests, StartTest and ShellTest, launch the app many times, so this would show up as stale or missing data.

DatabaseAccess has no reset method I want to add just for tests, so the helper will clear the private instance field by reflection before the app starts. If the field is renamed, the lookup throws ReflectiveOperationException. I turn that into an IllegalStateException so the failure is loud and not silent. I make the helper public because tests that build Splash themselves, such as finishIntro, probably need it too. A test should start the app twice in separate tests and check that the second one fills its own database.